The home feed still uses its own feed-action types, while the postcard module already has content-target types for the same idea. Intro preconfigured actions have to be wrapped by hand before they reach the view model. The feed should use the postcard content-target types end to end, so there is one model of what a tap opens.

Right now HomeEffect.OpenFeedAction carries an app.feed.action.NavigateFeedAction. FeedActionReceived takes a FeedAction. The intro callback in HomeContent casts its argument to ContentTarget and rebuilds a NavigateFeedAction from the target's item. That rebuild always treats the tap as navigation, which is probably wrong for item targets. I'm switching the effect payload to postcard.ContentTargetCollection, the contract event to postcard.ContentTarget, and letting HomeContent pass the target through as it is. In HomeViewModel I'll import the postcard types under the old names through aliases, so the branching in handleFeedItem keeps reading the same.

The analytics call goes through handleCollectionEvent, and trackFeedAction in MotionEventHandler is removed. I still need to check that handleCollectionEvent accepts a ContentTarget. Every consumer of OpenFeedAction, including navigation code, now receives a collection target and needs updating. A test should check that a collection target produces OpenFeedAction, and that an item target goes down the update branch.